The newspapers home screen misbehaves. While papers load it shows the radio "fetching" message instead of a papers one. Every time it reloads (on each resume and each repository callback) the category pages pile up: every category is added to the kept pager adapter again, and another page-change listener is attached, so one swipe triggers the selection work several times. Its resume handling also skips the framework's own resume step. The screen should show the right loading text, and after any number of reloads each category should appear once, with selection handled once.

Today reload in NewsHomeFragment returns early if there is no activity or the fragment's own detached flag is set. It creates the PapersRepository presenter if needed and shows msg_fetchingRadio, which is clearly copied from the radio home. It then starts fetchPapers2 and builds the MagicIndicator from the cached view field. setupViewPager2 runs from reload and from every repository callback. It creates a CategoryPagerAdapter only while pagerAdapter is null, so later calls feed every category into addFragment again on the same adapter, and each call adds one more OnPageChangeListener through addOnPageChangeListener. onResume sets resumed and calls reload but never calls super.onResume, which the fragment framework expects.

The duplicates come from keeping the adapter while rebuilding its contents. I could keep the adapter and add categories only on the first call, which is roughly what the radio home does with an isFirstCall guard. Here I prefer a fresh CategoryPagerAdapter on each setup. The contents then always match the current categories, and there is no first-call state to get out of sync when categories arrive in a later callback. For the listener, setOnPageChangeListener replaces the previous one rather than adding another. Each selection then shows search, refreshes the banner and saves the index exactly once. The early return when categories are empty and a presenter exists stays as it is. I need to check that nothing holds a reference to the old adapter's fragments across setups.

Other things change with this. The loading text becomes msg_fetchingPapers, and I have to make sure that string resource exists. onResume calls super.onResume first. The detached field and the cached view field give way to isDetached() and getView(). Logger.warning becomes Logger.warn, and onViewAction becomes onItemClick. These probably follow changes in CategoryListFragment and the logger that also touch the radio fragments, so the same edits need to go into RadioHomeFragment and RadioListFragment. getView() can be null, so reload must only run while the view exists. Calling it from onResume should be fine, but callbacks that arrive late need a look.

A Robolectric test should open the papers section of DashboardCompatActivity and wait until a page's adapter2 is populated. It should collect the ColorTransitionPagerTitleView titles and check that each category appears once, even after extra reloads or callbacks. It should check that a second setup leaves a different pagerAdapter instance in place, and that selecting a page saves the index once. A further check should confirm the loading status shows the papers message.